The stroke-code input view reads its custom XML attributes through a resource class imported from `calrarex.qbaxl8.fcut5`. This does not match the application's generated resource class in `fruitpoint.garden.green`. Other views in the app are being moved to their package's generated `R` class, and this view needs to resolve its styleable attributes the same way. The attributes are stroke height, custom width, padding, background and length. The view should keep reading exactly the same attributes with the same defaults, so layouts that set them render unchanged.

Right now the constructor path of `StrokeCodeEditText` calls `obtainStyledAttributes` with the `pub_anti_addiction_4_code_edit_text` styleable array from `AppResource`, imported from `calrarex.qbaxl8.fcut5`. It then loops over the returned indices and compares each one against the styleable index constants from that same class. The cause is the resource source, not the parsing logic. If that class isn't the app's generated resource class, or no longer carries these entries, the view either fails to compile or reads attributes against arrays that don't line up with what the resource compiler produced.

My plan is to import `fruitpoint.garden.green.R` and replace every `AppResource.styleable` reference with `R.styleable`. That covers the array passed to `obtainStyledAttributes` and the five index comparisons for strokeHeight, strokeCustomWidth, strokePadding, strokeBackground and strokeLength. I leave everything else alone: the defaults of 60, 60, 20 and 4, the loop over `getIndexCount`, and the decoy calls. I'm not keeping a separate resource holder class, because the neighbouring ad views and dialogs are being moved to their package's `R` in the same way. Keeping one extra indirection here would only reintroduce the mismatch.

The edge case is that `R.styleable` has to actually declare `pub_anti_addiction_4_code_edit_text` with all five attributes under the same names. This probably lives in an attrs file in this module, and I still need to confirm it and check that nothing else in the project still imports the old class. A test should inflate a layout that sets each attribute and check that stroke height, width, padding, drawable and count are picked up. It should also check that omitting them falls back to 60, 60, 20 and 4.